Several places in the dialer code pass bare integers to Android APIs. Visibility calls use 8 and 0, and a comment has to explain what those numbers mean. Shared-preference lookups pass 0 as the mode. These should use the framework's named constants so readers and reviewers can see the intent directly.

In CountryLoadClickListener's click handler, after setting stage to 1 and focusing the operator spinner, the code hides loadingView by passing 8 and shows resultView and progressView by passing 0. A two-line comment exists only to say what those numbers stand for. The fix is to write View.GONE and View.VISIBLE and keep a shorter comment about the swap itself. View is probably already in scope, because the class implements View.OnClickListener, but the imports still need a look.

These are the same values, so behaviour does not change. The remaining concern is consistency. The same cleanup belongs in TopUpSession and in TopUpTest's login helper. Both call getSharedPreferences("MobileDialer", 0), and that 0 should become Context.MODE_PRIVATE. The rest of the code base deserves a search for other bare mode or visibility values. Existing tests that cover the loading-to-result transition and login should pass unchanged.